In `ExpressionOperator.format`, the local that holds the display pattern is called `op`. That reads as an operator, yet it holds the text pattern returned by `target.describe(this)` and then decorated for angle display. Give it a name that says what it holds, so the method reads clearly to anyone maintaining it. Output must stay exactly the same.

Today `format` gets a string from `target.describe(this)` and stores it in `op`. Under an `AngleState`, it picks "(X)" when that form occurs and bare "X" otherwise. Hyperbolic trigonometric operators get the superscript "h" in front of that variable. Mode-sensitive operators that `target.matches(this)` get the angle unit's prefix instead. The comments already call this value "the pattern", and the method sits next to `this` (the actual operator), so `op` is misleading. I'll rename it to `pattern` in every place it appears and leave `variable`, the conditions and the return path as they are.

A rename is all this needs. Moving the decoration into a helper, or reading the template field, would change more than the naming issue calls for. The comment notes that the template field is not read here. The related edits elsewhere are the same kind of clean-up, for example `describe`'s parameter becoming `operator`, so no callers need touching for this local. Since behaviour is unchanged, existing tests should pass as they are. One worth keeping is a case with a polar "(X)…(Y)" pattern that shows only "(X)" is prefixed.